The fragments in the app hold data-binding classes whose names have nothing to do with the layouts they inflate. QuestionnaireFragment inflates fragment_calsanor_360 but keeps it as a DetailPageBinding. Telemetry, atlas, employee list, nomination and ID-card screens have the same problem, with names like ProgressListBinding, EventDetailBinding4 or SearchFormBinding2. Someone reading or changing a screen cannot tell which layout a binding belongs to, and numbered, generic names invite mix-ups between screens. Each fragment's binding type should carry the name of the layout it inflates, following the usual data-binding naming pattern. Behaviour must not change.

QuestionnaireFragment declares its binding field as DetailPageBinding and casts the result of DataBindingInflater.inflateBinding to that type in onCreateView, where the layout passed is R.layout.fragment_calsanor_360. The rest of the class reaches views through it: expandPanel, buttonLayout, commentInput, loading, penilaianHeaderCard, commentCounter, submitButton, saveButton, expandIcon and expandButton. It also calls setViewModel with the activity's theming. The name DetailPageBinding says nothing about that layout. The same mismatch shows up in the other fragments, so this is one naming problem across the codebase, not a defect in this class alone.

The fix I want is a rename of the binding classes so that each one matches its layout file in the standard data-binding way. For fragment_calsanor_360 that is FragmentCalsanor360Binding. The others follow the same pattern: FragmentTelemetryBinding, FragmentTelemetryListBinding, FragmentSettingAtlasBinding, FragmentDaftarPegawaiBinding, FragmentNominasiBinding and FragmentCalnotroAddIdCardBinding. I considered a comment next to each field, or wrapping the old type. Both leave the misleading name at every use site, and this class alone declares a local of that type more than a dozen times. A straight type rename is the only change that fixes the reading problem where it happens.

In this fragment the work is mechanical. The import changes to ui.FragmentCalsanor360Binding. The public binding field changes type. Every local copy (binding, binding1 up to binding6, current) changes type in setPanelVisible, the phase-handling block, the setup that reads max_komentar_360 and min_komentar_360, the progress and submit-state code in bindQuestionnaire, and onCreateView. The cast in onCreateView changes to the new type. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay exactly as they are. So do the layout id and the message string passed to inflateBinding. One local in onCreateView is typed as ViewDataBinding, and that can stay, since the renamed class is presumably still a ViewDataBinding subclass.

The field is public, and other classes read it. ToggleClickListener reads questionnaireFragment.binding into a local typed DetailPageBinding, so that declaration and its import have to move to the new type. Otherwise the assignment will not compile. Its local variable name, detailPageBinding, can stay for now. It is only a name, although it is now a little stale. Any other listener that touches the field (QuestionnaireClickListener, TabClickListener, SurveyObserver) probably needs a look. The class itself has to be renamed wherever it is defined, whether it is generated from the layout or written by hand, so that every view field the fragment uses stays reachable under the new name.

There are few edge cases because nothing at runtime should differ. The cast in onCreateView is the one place where a wrong type would fail only when the screen runs, not at compile time. I need to confirm that the object inflated from fragment_calsanor_360 really is the renamed class. The same check applies to each other fragment, because the cast type and the layout id sit side by side in every onCreateView.

For tests, the build passing is most of the proof. Beyond that, a smoke test per fragment should inflate the view and check that the binding field is a non-null instance of the expected class. For QuestionnaireFragment it should also confirm that the comment counter shows the current length over the maximum, like "12/500". The phase logic should still hide the buttons in phases 1 and 3. In phase 2, editing should close only when the employee's status is "2".